When a player sprint-swims, stamina drains at the normal sprint rate, not at the configured swim-sprint rate. The swim-sprint cost setting seems to have no effect, because a swimming player is usually also flagged as sprinting. Sprint-swimming should drain stamina at the swim rate, and exhaustion should still stop it. Land sprinting should behave as it does now.

In the tick handler, the branch order is sprinting first, then swimming, then regen. Vanilla keeps the sprint flag set while a player sprint-swims, so the sprinting branch nearly always wins. The player is charged sprintCostUnitsPerSecond / 20 per tick, and swimSprintCostUnitsPerSecond is never read on that path. The fix is to check swimming before sprinting. Both branches already share the exhaustion handling (forceStopSprint plus a client-side triggerShake(8)), so moving the swim block ahead of the sprint block is enough, and the cost logic inside each branch stays unchanged. I could instead add "&& !swimming" to the sprint condition, but putting the more specific state first states the priority directly. It also keeps the non-sprinting swim path reaching the same branch as before.

Because swimming now always takes the swim branch, the swim rate also covers the case where swimming is set without sprinting, as it did before. A test should run the swim action for a number of ticks and assert that the remaining stamina matches the swim rate, not the sprint rate, on both server and client. The existing sprint and regen tests should keep passing unchanged.